Sorting a large table in the tag table model runs on a background thread. While it runs, the table is still being painted and read. Reading rows near the one being moved can run into half-shifted row indices. The single data-changed event at the end of the sort is also fired from the sort thread, so table listeners run off the Swing event thread. Rows should stay readable throughout a sort, and listeners should hear of it exactly once, on the event thread.

Right now the sort moves each row with moveRowWithoutFire, which shifts the seeming indices of the rows in between. The model fires no event for each move. It fires one fireTableDataChanged after the pass, even when the pass is interrupted. That event is fired straight from the sort thread. Meanwhile the lookup from a visible row to a source row is a linear scan over getSeemingIndex for every row, and it runs with no coordination with the shift. A table scrolled near the row being placed can find no row holding an index, and the scan then throws. It can also find the wrong row.

My fix is to run the lookup scan inside synchronized(seemingIndices). That is the lock the shift in moveRowWithoutFire holds, so a reader sees the indices either before a move or after it. Wrapping each read in invokeAndWait would also work, but it would stall the sort on the event thread for every paint. The final event goes through SwingUtilities.invokeLater instead of being called directly, so listeners run on the event thread and the sort thread does not block on them. The event is still queued after an interrupted pass.

The test builds 1500 descending rows and starts the sort from the EDT. While the progress bar reports the process running, it reads the rows around the current position. It asserts that exactly one event arrived and that it arrived on the EDT. It also checks the first, second and last values after sorting.